The server-certificate Verificator still wraps the native handle in X509Ref, but the security.x509 certificate wrapper callers work with is now X509Handle. Verification should hand callbacks an X509Handle and build against the current x509 API, with unchanged results.

Right now verify(x509Handle) calls X509_retain on the handle and wraps it in an X509Ref named certificate. It runs verificator inside certificate.use, so that wrapper is closed even if the callback throws. The callback gets its own separate X509Ref built from the same handle. The answer becomes 1 or 0, and a result that is not a Boolean throws ClassCastException. The x509 wrapper type the project now uses is X509Handle, probably as part of a wider rename alongside the other API renames. So the import and both construction sites have to switch, or callbacks keep getting the old type.

I am only swapping the type. The retain call, the use block and the Boolean cast stay the same, so behaviour does not shift. I also keep a second wrapper for the callback. Whether that second wrapper needs its own retain and close deserves a separate look. Any other code still importing X509Ref needs updating too, and callback implementations that cast their argument must now expect X509Handle. A test should check three things: a true result gives 1 and a false result gives 0, the callback receives an X509Handle, and a non-Boolean result still throws ClassCastException after the wrapper is closed.